The reply-comment loader does not fit the shared comment-list loader. Its method names (hasValidArgs, getCommentList, isCommentListEmpty, loadMoreReplies, refreshReplies, bindData) and its fields do not match the loader's current contract. It also hands results to a one-off callback adapter instead of updating itself and telling its listeners. When a reply fetch fails, the failure is only logged: listeners never learn of it and the loading state is not reset. Reply loading should behave like the other comment loaders, on both success and failure.

Today fetchReplyComments builds a chain on Task2. It calls the API, formats the comments through a TaskContinuation with successHandle, and passes the response to a TaskCallbackAdapter wrapping the caller's callback. A final step reports a fault to ScanLoginMonitor and does nothing more. The model never stores the response through its own bind path in this chain, and the listeners on the loader hear nothing. On failure the last step only calls reportException. I don't see loading being cleared anywhere in this flow, so it probably stays set after a fetch ends.

The base CommentListLoader now exposes a different contract. Arguments are validated by checkParams, the list comes from getComments, emptiness from isDataEmpty, paging from loadComments and refreshComments, and binding from setData. State lives in this.data, this.mode and this.listeners. This class still overrides the old names and reads response and loadType, so it has to move onto the new names. The class comment and the refreshComments comment should point at the new names too.

For delivery, I'll drop the adapter and add a second continuation after formatting. It calls setData with the formatted response and then calls onSuccess on each CommentListener. Going through setData rather than writing this.data directly matters: setData calls super.setData and then recomputes firstLoad from getComments, which is what isDataEmpty depends on. The task library the loader uses has unclear short names (f, d, g_2, and methods like k, j, n, g). I'll use them as the rest of the loader does: f.d to start the call, g with a g_2 continuation to chain success steps, and f to add an always-run final step, all on f.k.

Failure handling goes in the final step. It sets loading to false first, so a fetch that ends either way leaves the loader ready for the next page. Then, if the task is faulted, it reports the exception as before and calls onFailed with task.j() on each listener. Because the formatting and delivery steps are chained as success-only continuations, a failed request should skip both and reach this step with the error. That is the behaviour the existing comment describes, and I want to keep it. Both listener loops need the null check on this.listeners. One gap I should keep in mind: when the patch proxy handles the final step, it returns early and loading is not touched there.

The merge logic stays the same apart from field names. It sets replyStyle to 2, tags each incoming comment with commentType 2, and appends in input order. The replace-on-4 check now reads this.mode instead of loadType, so I need to make sure mode is set from the fetch's mode argument in the base class or the request path. Otherwise the replace behaviour silently changes. loadComments and refreshComments keep their argument mapping, with 8 or 10 params and mention start and end at positions 8 and 9. Callers that used the old method names, and the presenter that used to pass a callback, still need a look.

Tests should pin down these cases. A successful fetch ends with data set, firstLoad matching whether the bound comments are empty, and each listener getting onSuccess exactly once after formatting. A failing fetch calls onFailed with the request's error, does not call setData, and leaves loading false. A successful fetch also leaves loading false. Mode 4 replaces the list while other modes append. checkParams accepts only 8 or 10 arguments.